The auto-fire booster (kind 4) seems not to work in play. While its time runs no helper units fly out onto the board, and the game may fault once they try to start. The arcade test hides this by forcing the booster on directly instead of using it as a player would.

Right now the arcade test sets the GameScreen "disabled" flag to TRUE and bestTileA to 4. It then pushes bonusTime near its end and checks that "disabled" is back to FALSE once bonusTime reaches 200000. That checks only the switch-off. It never checks that the booster does anything while it is live. In the game class, drawX and drawY are declared with no initializer. They record where each unit was last drawn, and setUnitIdle and the fly-out legs start from those values. Unless something else assigns them first, which I still need to check, they are probably null when a helper first launches. I'll give both arrays five slots at declaration so every unit has a start position from the beginning.

The test should give the booster the way the game does. I'll set unlockCounts[4] to 1 rather than writing "disabled" myself, keep bestTileA at 4, and then wait up to 3000 ms for hitboxLeft[0] to become non-zero, which shows a helper is on the board. After that, the existing time-up and booster-off checks still pin down the shutdown.